The data-usage warning shown before downloading is keyed to the magic value 0 from the network-type check. That value is not self-explanatory. The warning should plainly appear only on mobile data, so readers and maintainers can see the intent without guessing what 0 means.

Right now show3GTipsDialog stores APKUtils.getNetWorkType(this) in a local and compares it to the literal 0. That branch builds the "nettypetxt" message with a fixed "14.58M" size and the "flowtiptxt" title. The comment says 0 stands for the metered case. The literal hides that meaning. In Android's ConnectivityManager, TYPE_MOBILE is 0. So if getNetWorkType returns the raw ConnectivityManager type, which I still need to confirm in APKUtils, comparing against the named constant keeps the behaviour and states the intent. If the helper uses its own numbering instead, the swap would quietly change behaviour, so I check that first.

I prefer importing ConnectivityManager and comparing against TYPE_MOBILE over adding a new constant in APKUtils. That reuses the platform's meaning and needs no other file. The temporary local is no longer needed, and the comment becomes "mobile data". A test should pin down that the dialog appears on a mobile connection and not on Wi-Fi.